Fetching the password data for an instance that is not a Windows instance launched with a key pair hangs forever. EC2 never generates password data for such instances, so the wait loops endlessly. The call should return the empty answer at once for these instances and keep waiting only for Windows instances with a key pair.

Right now the method calls getPasswordData and then loops while the result is null or empty, sleeping 10 * 1000 ms between retries. The only way out is non-empty data or an InterruptedException during the sleep. EC2 only produces password data for Windows instances launched with a key pair, so for any other instance the loop never ends and the calling thread is blocked for good.

My fix is to look up the instance once with describeInstances on instanceId, taking the first reservation's first instance. I add a condition to the loop: keep polling only if getPlatform() equals "windows" and getKeyName() is non-null. Otherwise the first, possibly empty, result comes straight back, so callers probably need a look for how they handle empty or null data. I still poll for a qualifying instance, because its data really does arrive late. I write the comparison as "windows".equals(...) because getPlatform() may return null for non-Windows instances. The doc comment needs updating to match. A test should pin down three cases: a Linux instance returns immediately without sleeping, a Windows instance without a key also returns immediately, and a Windows instance with a key keeps retrying until the data is non-empty.